The start-the-app harness cannot show the screens that react to the current Wi-Fi network. Under Robolectric the device is on no network and the location permission is not granted, so any screen that reads the connected network's name shows its "unknown" or "no permission" state. Screens cannot be checked as a connected user would see them. I want a way to start the app as if the device is connected to a named Wi-Fi network with the location permission granted, set from the command line like the other start settings.

The harness builds a launch intent from system properties: start.activity, start.extras parsed as KEY=int pairs, start.click, and start.seconds. It then launches, runs the main looper, saves target/screen.png and prints the visible texts. Nothing sets up device state before launch. Under Robolectric the WifiManager's connection info has no SSID, and ACCESS_FINE_LOCATION is not granted. On current Android an app needs that permission to read the SSID, so code that reads it probably takes a fallback path.

I'll add a fifth property, start.wifi, following the existing System.getProperty(..., "") pattern, and act on it only when it is non-empty. I'll set it up after the extras and before launch(intent) so the first activity already sees it. Two things are needed. First, grant ACCESS_FINE_LOCATION through shadowOf on the application taken from RuntimeEnvironment. Second, build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to the given name, and install it with setConnectionInfo on the shadow of the application's WifiManager. Tying the permission grant to the same property keeps the common case to one setting. A separate permission property is possible but adds a combination nobody asked for, so I'll leave it out.

The SSID goes in as given. Whether the app strips surrounding quotes from it, as real devices return them, still needs a look in the reading code. The class comment needs start.wifi added to the settings list. No other code has to change. To check the result, run with start.wifi set to a name and confirm that name appears among the printed texts, then run without it and confirm the screen still shows its fallback state.